Several helpers in the riding-code service fragment use local and parameter names that are hard to read or misleading. Handler messages are held in a variable named `obtain`. The QR-code bitmap is built from `encode` and `arr`. Worse, the value passed on to the riding-code SDK is called `partnerId` in one method and `phoneNum` in another, although it fills the same role in both. I want names that say what each value is, consistent with the sibling fragments, so the signing flows are easier to follow. Behaviour must stay exactly the same.

Three spots in this fragment need work. The first is the two card-list callbacks. In both `onFail` and `onSuccess`, each one gets a `Message` from `handler.obtainMessage()`, stores it in a local called `obtain`, sets `what = 0` and sends it. The name repeats the method it came from instead of saying what it holds. The second is the QR generator. It stores the result of `writer.encode(...)` in a `BitMatrix` called `encode`. It then fills an `int[400 * 400]` called `arr`, using 0 where the matrix bit is set and `Color.WHITE` elsewhere, and passes that array to `Bitmap.createBitmap` as RGB_565.

The third spot is where names actually mislead. `registerRidingCode` takes a third parameter called `partnerId`, and its only use is as the third argument to `ridingCode.registerBelriFen`. `updateCardIssuer` takes a third parameter called `phoneNum`. It passes that into `updateCardIssuerPlusSignBodyData` and again into `updateCardIssuerData`. Both methods feed the value into the same slot of the SDK calls, and `ServePageFragment` already passes a value called `key` into `updateKeySignBodyData`. So "partner id" and "phone number" probably describe what callers happen to hand in rather than what the SDK expects. I'll rename both to `key`. I still need to look at the call sites to confirm what they pass, but the method signatures don't change either way. Java parameter names aren't part of the signature, so no caller has to change.

I'm keeping this to renames only. It would be tempting to fold the repeated obtain/set/send triple into a helper, or to turn the 400 literals in the QR code into a constant. Either would widen the change beyond naming and make review harder. The sibling fragments are getting the same treatment in this pass. `MinePageFragment01` renames `m` to `message`, and `ServePageFragment` renames its sign-data results to `signDataInfo`. Using `message`, `bitMatrix` and `pixels` here keeps the fragments reading the same way.

Then there are the edge cases a rename can hit. Inside the anonymous `OnRidingCodeListener` and callback classes, the new local `message` must not collide with anything in scope. The callback parameters are `code`, `msg` and `data`, so there's no clash. I still need to check that the class has no field named `message` that a later line in those blocks expects to reach. The renamed `key` parameter is captured by the inner listener in both methods. It was captured before under its old name and is never reassigned, so it stays effectively final. I also need to make sure nothing else in either method body declares a local `key`, since that would now shadow or conflict. In the QR method, `bitMatrix` and `pixels` must replace every use, including the `createBitmap` call and the inner loop. Otherwise the build will break.

The main risk of a leftover reference is a compile error, not silent misbehaviour, so a clean build is the first check. Where the fragment's logs and string literals mention these values, they use their own text rather than the variable names, so log output stays the same.

A test should pin down that behaviour is identical. For the card-list request, both the failure path and the success path should send exactly one handler message with `what == 0`. The success path should still store the city icon and background prefs from the first card. For registration and issuer updates, the value passed as the third argument must reach `registerBelriFen`, `updateCardIssuerPlusSignBodyData` and `updateCardIssuerData` unchanged. For the QR code, the test should check for a 400×400 RGB_565 bitmap whose pixels are 0 wherever the matrix bit is set and white everywhere else.